Pull-to-refresh on the meeting data tabs mishandles paging. After a refresh brings back a full page, the "load more" footer stays hidden once it was hidden earlier, so users cannot reach later pages. When a refresh fails, for example while offline, the rows already on screen remain, but the page counter behaves as if paging had restarted. The next "load more" then fetches page 1 again instead of the next page. A successful refresh should start paging over and show "load more" again when the page is full. A failed refresh should leave both the rows and the paging position unchanged.

In VideoLoadTask, a refresh sets fragment.page to 0 before the request is sent, and the request asks for page + 1. If the request fails, the rows stay on screen but page is already 0. The next load more therefore asks for page 1 again and appends rows that are already there. The footer has the same one-way problem: a page with fewer than 2 albums hides it, but nothing ever shows it again. After a refresh that returns a full page, it stays hidden.

I want the refresh to ask for page 1 explicitly, based on the mode, and leave the counter alone until the result is in. Page is then reset to 0 in the success branch, next to the line that clears items. A failure never touches either of them. I prefer this to restoring the old page in the error path because then there is nothing to undo. The footer branch also gets an else that makes it visible again for a full page. The photos, materials and slides tabs probably have their own load tasks with the same pattern, so they still need a look and likely the same treatment.

The tests should pin down four things. After a pull, the videos footer is visible again. The photos tab, pulled after its last page, goes back to 10 items and shows load more. For the materials list, an offline pull leaves 1 + 20 + 1 adapter rows. The following load more reaches 1 + 22 rows with "年会圆满闭幕" at row 22, which proves page 2 was fetched rather than page 1 again. An offline pull on slides keeps its three titles.